The screen helpers `tap`, `tapIcon` and `drawer` live inside StoreLocatorTest, so other test classes such as StoreAppointmentTest reach into a sibling test for them. They should be shared helpers in `app.api.Screens`, because a test class is the wrong owner of common navigation code.

Right now StoreAppointmentTest statically imports `drawer` and `tap` from StoreLocatorTest. There, `drawer(HomeActivity, int)` opens `drawer_layout` without animation and then taps `home.getString(row)`. `tap` waits through `Backend.idleUntil` for `Screens.withText` and then clicks. Several titanicare tests, VirtualAlignerTest and EyeScreeningTest do the same. I am moving these helpers into `app.api.Screens` beside `withText` and `click`. That way every test depends on a shared helper rather than on another test class.

The shared `drawer` takes the row's label as a String rather than a resource id, probably because `Screens` should not depend on the app's R class. So the call here becomes `drawer(home, home.getString(R.string.menu_find_store))`. `tapIcon` also changes to take a screen and a label, so EyeScreeningTest needs an update. Every caller must switch imports and the old statics come out of StoreLocatorTest. The existing flow test, which opens the drawer, taps through to the store list and books, should pass unchanged.